The level-ID fields in the favourites download dialog react to key releases, and the test fills them by setting text directly. So the key handling is never exercised. Typed digits should be handled as a keyboard delivers them, and a test should prove it.

The test helper `Screens.type` only calls `setText` on the `EditText`. That skips the `OnKeyListener` that `FavouriteActivity` attaches to `levelid_0` and `levelid_1`. Those listeners act on `ACTION_UP` and read `event.getNumber()` to build the field's value. None of that logic ever runs under test. I'm moving the listeners to `ACTION_DOWN`, since that is the event that carries the keypress. To exercise them, the test needs a helper that dispatches a real key down and key up for each digit, with the keycode worked out as `KEYCODE_0` plus the digit's offset from '0'. I'm keeping `type` for free-text fields.

The helper takes digits only. Any other character would give a wrong keycode, so callers must pass digits. The test should also pin down the field's rolling behaviour. Typing four digits such as "7001" should leave the last three, so the download by ID still works with "000" and "001". The listener code that handles more than three digits probably deserves a look to confirm it truncates that way.